In the group member grid, the trailing "邀请" (invite) and "移出" (remove) cells sometimes look wrong after scrolling. They can show a leftover admin or owner role tag from a member, and they lose the grey rounded background placeholders are meant to have. This happens because the cells are reused from member rows. The two action cells should always look the same: no role tag and the placeholder background, however the list was scrolled or refreshed.

In onBindViewHolder the last position with a null userID binds as the remove cell and the one before it as the invite cell. Both branches only load an icon into ivUserImg and set the text of tvName. The member branch does more: it clears ivUserImg's background with setBackground(null) and toggles tvRole's visibility from the role (hidden for 200, visible otherwise). RecyclerView recycles holders, so a view last bound as an admin or owner can be rebound as an action cell. It then keeps the visible tvRole and the null background. The comment assumes placeholders simply keep the layout's background, but that holds only for a freshly inflated view or one last bound as a placeholder, not for one recycled from a member row.

I'll add a small private helper that both placeholder branches call. It sets tvRole to GONE and restores the background with setBackgroundResource(R.drawable.bg_f5f5f5_r8). That drawable is probably what the item layout declares, which still needs a check against the layout XML. I'll adjust the comment so it says placeholders show that background. I'm resetting explicitly in the placeholder branches rather than splitting into separate view types, because the adapter already decides by position and a null userID, and the member branch already sets both properties every time. A test should bind a holder as an owner or admin member, then rebind the same holder as the invite and remove cells. It should assert that tvRole is GONE and that ivUserImg has the placeholder background.